The text-width helper in TextFormatter is called measureText2, a name that doesn't say what it measures. A trailing "2" suggests some other variant exists. Readers of the chat adapter and the space-padding code have to look it up. Rename it to say it returns width, with the same behavior as now.

Right now measureText2 just returns textView.getPaint().measureText(str), which is the pixel width of the string in that TextView's paint. ChatAdapter uses it to compare a message's width against CommonUtils.dpToPx(257.0f) and choose between shape_bg_corner_trans and shape_bg_corner_half_trans. Inside TextFormatter, the space-padding code uses it to measure the content plus the pix offset, and also to measure a single space. It then computes the ceiling of that length divided by the space width to get the number of blanks. A plain rename to measureTextWidth says what the value is, and keeping the body untouched avoids any behavior change.

Every call site has to move in the same step: the two in TextFormatter's padding logic and the one in ChatAdapter. Other callers probably exist, so I still need to search the project for measureText2 before removing the old name. No new test is needed, since existing coverage of the background choice and the padding count should pass unchanged.